The adapters' boolean flags have names that say nothing about what they track. AddToWindowHandler uses a flag called showFollowButton to record whether adding an item to a favorites window succeeded. Other follow and unfollow handlers reuse flags named showTags, showFans, editable and similar in the same misleading way. Each flag should be named for the request state it actually carries, so the handlers can be read and maintained safely.

In AddToWindowHandler, onStart sets owner.showFollowButton to false. onSuccess2 sets it to true only when the server message equals "收藏成功". onFinish then posts Event.RefreshMine if the flag is set. Nothing about showing a follow button is involved. The flag is a per-request success marker for adding to a window. The other handlers on the adapter have the same problem. showTags guards against repeat follow taps, showFans records follow success, showLikeButton guards against repeat unfollow taps, and showMicroLikes records unfollow success. In ConcernFriendAdapter2, editable marks unfollow success. I'm renaming these rather than merging them, because each one carries a distinct lifecycle: either in progress or succeeded.

This is a pure rename. The logic stays the same: the reset in onStart, the exact-message match, and the check in onFinish. Every reader and writer has to change together. That means the field declarations in InspectionListAdapter and ConcernFriendAdapter2, AddFollowHandler2, CancelConcernHandler2, CancelConcernResponseHandler and ConcernClickListener, along with the comments that name the flags. A test should confirm that RefreshMine is posted only after the matching success message, and that a failed request leaves addedToWindow false.